The shared toolbar screen binding declares its body and footer includes with generic binding types. Its subclasses are actually built from a meal-planner recipe item layout and a recycler buttons layout. The fields and constructor should carry those real types, so that callers get typed access without casting and so that the screens compile consistently.

ToolbarScreenBinding types bodyBinding as BodyBinding and footerBinding as FooterBinding, and its constructor takes those same types. FragmentAddRecipeToMealPlansBinding already casts bindings[5] to RecyclerButtonsBinding when it calls super, so the footer argument and the parameter type do not agree. For the body, that subclass casts bindings[4] to BodyBinding, while the included layout is probably a meal-planner recipe item. The fix I want is to type the fields and constructor parameters as MealPlannerRecipeItemBinding and RecyclerButtonsBinding. I prefer this over keeping the generic types and downcasting at each use site, because the field type should state what the layout includes.

Every subclass that calls this constructor needs updating. FragmentAddRecipeToMealPlansBinding needs its bindings[4] cast changed, and the case 0 cast in its onFieldChange. PagerTabsBinding's headerBinding also holds the same footer type. AddRecipeFragment imports FooterBinding, and that import has to change to the recycler buttons binding. Any other subclasses probably need the same constructor update. A test should inflate the add-recipe screen and check that bodyBinding and footerBinding are non-null instances of the new types.